Adapter item views are inflated through the `ui.inflate.CommonUtils` helper instead of the platform's standard inflation. That adds an in-house dependency with no clear purpose and varies between adapters (`inflateView` in some, `inflate` in others). Adapters should inflate their row layouts the standard Android way, with the same result as now.

In `NewsAdapter.onCreateViewHolder`, the card view comes from `CommonUtils.inflateView(viewGroup, R.layout.view_news_horizontal_a_item, viewGroup, false)`. It carries an `(int)` cast on the layout id and passes the parent twice: once probably as the context source and once as the root. The call then reads the inflated view's layout params and overrides the width with the width passed to the adapter. That works only if inflation uses the parent as root without attaching. Without a root the params would come back unset, and with attachment the view would be added to the RecyclerView. I replace the call with `LayoutInflater.from(viewGroup.getContext()).inflate(..., viewGroup, false)`. This keeps the root and attach flag exactly, so the width override keeps working. I don't route it through some other wrapper, because the aim is to drop the helper.

The sibling adapters, `NewsAdapter2` and the lineup and quiz adapters, get the same treatment. The `ui.inflate.CommonUtils` import goes away in this file and `LayoutInflater` is imported instead. Whether `CommonUtils` still has callers elsewhere still needs a look before anyone deletes it. A test should inflate a holder and confirm that its layout params are non-null and that its width equals the configured card width.